The info screen's code, and the helpers it leans on, carry names that say nothing about what they do. ScreenTracker has a `factory()` that only builds the info screen's view model, plus several aliases that all do the same check under different names. ActivityHelper has an `openUrl` that just forwards to `openExternal`. InfoFragment adds its own throwaway temporaries on top. Readers have to chase each call to learn what it means. I want these names to state their purpose, the duplicates gone, and the fragment read more directly. Behaviour must stay exactly the same.

Right now InfoFragment builds its view model through `ScreenTracker.factory()`, which makes an InfoViewModel from the app configs. Nothing in that name says it is for the info screen, and ScreenTracker's stations counterpart is the equally vague `defaultFactory()`. ScreenTracker also has `isTracked` and `shouldSkipTracking`, which only return `isLogged`. ActivityHelper's `openUrl` is a one-line pass-through to `openExternal`. I want names that say which screen they serve: `infoViewModelFactory()` for the info factory and a matching stations name for the other. I will delete the aliases and the pass-through instead of keeping them as shims, because each extra name for the same behaviour is the confusion I am fixing. The cost is that every caller must move together. MainVideoFragment calls `shouldSkipTracking`, so it switches to `isLogged`. InfoFragment's `openUrl` listener method keeps its name, because it is part of InfoActionListener and InfoContactViewHolder calls it, and its body calls `ActivityHelper.openExternal` directly. Other users of the removed names, such as the stations screen's factory call, still need a look.

Inside InfoFragment, onCreateView inflates into a local `view` and stores it in `binding` through `apply`, so two names refer to one object. I will assign `binding` directly and use it throughout. The one-use `tag` local in onResume and the `uri` local in the email code get inlined. The email subject is still passed through `Uri.encode`, and the try/catch fallback to extras is unchanged.

The logic itself does not change. `isLogged` still marks the fragment logged on its first call, so logScreen runs once per fragment. One edge case matters: the check must still be a single `isLogged` call per onResume, because a second call would already see the fragment as logged. A test should pin down that Info logs exactly once across repeated resumes, that tapping a web contact opens the URL externally, and that the mailto subject stays percent-encoded.